The newest-contacts list pages unreliably. A response for an older page that arrives after the user has refreshed or moved on still gets merged into the list. After the last partial or empty page, pull-to-load-more stays enabled, so users keep pulling for nothing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The fragment also stays subscribed to the event bus after its view is gone, so events can reach a dead view. Paging should stay consistent with what is actually on screen.

requestData sends the page field straight into getContactUserList. The callback reads page again when the response arrives. If a refresh resets page to 1 while a page-3 request is still in flight, the late page-3 data is handled as page 1 or appended to the wrong list. I capture the page at call time as requestPage and drop any success whose requestPage no longer matches page. I prefer this over cancelling the HTTP call because I don't know whether HttpHelper exposes cancellation, and the comparison is cheap. In onFailure, the current code does nothing, so a load-more that bumped page before calling stays bumped. I decrement page only when the failure belongs to the current request and page > 1, so a refresh failure on page 1 is left alone.

For load-more, the non-empty branch only ever calls setEnableLoadMore(true), and only when mData.size % 30 == 0. With 45 items it keeps whatever it had before, which is usually true. I add the missing else branches so a partial page disables load-more, and an empty response in that branch disables it too.

The fragment registers with Bus, and the only unregister today sits in an earlier lifecycle callback, probably onDestroy. Views referenced by subscribers die in onDestroyView, so I unregister there as well. I still need to check that Bus tolerates a second unregister, and whether registration happens again when the view is recreated. Tests should cover a stale response being ignored, a page restored after a failed load-more, and load-more being disabled after 45 items but enabled after 60.